The audio playback service leaks and crashes when it is started more than once. Each new start request with a title and audio URL builds another MediaPlayer, another progress-tick thread, another set of event subscriptions and another countdown post, and none of the old ones are torn down. Progress messages keep coming after the service is destroyed. A restart that delivers a null intent crashes it, and so can stopping it before its notification exists. Repeated starts should replace the previous playback cleanly, and stopping or destroying the service should leave nothing running.

Today `onStartCommand` reads extras straight off the intent. When the system restarts the service after killing it, the intent can be null, and the first `getStringExtra` throws. When both `title` and `audioUrl` are non-empty, the method sets the title view, calls `initPlayer`, starts the rotation animation, calls `StartProgress`, calls `initListener`, posts `timeFlowRunnable` after 100 ms and updates the notification. The comment above that block already admits that every such call makes a new MediaPlayer, progress thread, subscription and countdown post, and that is the root of the leaks.

Going through them: `initPlayer` overwrites `mediaPlayer` without releasing the old one, so a second start leaves the first player holding its decoder and possibly still playing. On IOException it only logs and keeps a player that never prepared. `StartProgress` does `new DelayThread(100).start()` and drops the reference. `DelayThread`'s catch block logs the interrupt and keeps looping, so nothing can stop that thread, even in `onDestroy`. `initListener` adds subscriptions to `compositeDisposable` again, so events are handled twice. `timeFlowRunnable` is posted again without the pending one being removed.

My fix makes each start replace what came before. `initPlayer` releases any existing player first, and on IOException it releases and nulls the new one so no half-built player is kept. I keep the progress thread in a field. `StartProgress` interrupts the old thread before starting the new one, and `DelayThread` returns when interrupted. Before `initListener` runs I call `compositeDisposable.clear()` and not dispose or `RxBus.rxBusUnbund`. Clearing drops the old subscriptions but keeps the container usable for the new ones, while a disposed composite would silently reject later adds. I remove `timeFlowRunnable` before posting it again. `onDestroy` also interrupts the thread, next to its existing callback removal and unbind.

I return early from `onStartCommand` on a null intent, deferring to the superclass. I also guard the rebuild on `displayView` being non-null, because the block touches `titleView` and `ivStart`. If the floating view isn't built yet, probably because setup failed or hasn't run, those calls would throw. In `stopService`, `manager.cancel` relies on a field that is probably only set when a notification is first built, so I look up the NotificationManager from the system service at the call site.

Edge cases: after a failed prepare `mediaPlayer` is now null, so the other methods that call start, pause, seek or position queries on it still need a look for null checks. An interrupt that arrives while the thread is between sleeps sets the flag, and the next `sleep` throws right away, so the thread still exits within one tick. At most one stray message 0 can reach the handler after a replacement, which is harmless. `stopSelf(startId)` and the refresh of `startId` on each call stay as they are.

Tests should cover several things. Two start intents in a row with the same extras should leave exactly one live MediaPlayer, one progress thread, one set of subscriptions and one pending countdown. A null intent should not crash. Calling `stopService` before any notification is posted should succeed. After `onDestroy`, no more progress messages should arrive. A bad URL should leave `mediaPlayer` null, not an unprepared instance.